The public SDK facade still calls into the manager layer by old names. It uses an init-state check that no longer reflects when account updates and game events may be sent, and manager methods for activity creation and screenshot listening whose names have changed. The facade needs to line up with the current manager and state APIs so these entry points keep building and behave correctly. Game code calling the facade should not have to change.

Right now `updateAccSuccess` and `gameEvent` in `MelteviaSDK` guard on `InitState.getInstance().isInitialized()` before delegating to `UserManager`. The activity-create hook calls `SdkManager.onActivityCreate`, and `startScreenShotListen` calls `SdkManager.screenShot`. The manager side is being reworked. Elsewhere I'm renaming callback accessors, for example `getBackPressedCallBack`. I'm also moving where the init callback is registered, so it is set after `initModules`, and the channel init now receives `getSDKConfig()`. The gate these calls should respect is `SwitchHolder.isEnabled()`. I switch to that and not keep `InitState`, so the facade reads the same flag the rest of the flow uses. I also rename the calls to `onCreate` and `setScreenShotCallBack`. I keep the public static signatures and the else branches, with their "not initialized" messages, as they are. Only the internal calls move.

Any other callers of `InitState` or the old method names probably need a look too. A test should check that the update-account and game-event calls reach `UserManager` only when `SwitchHolder` is enabled and hit the else branch otherwise. It should also check that a null context still skips the create hook, and that the screenshot callback gets registered.